The Koin factory that builds ProgramRepositoryImpl resolves each of its seven dependencies through a helper called t.w.c.w_2.a. That name says nothing about what it does. The sibling definition factories are moving to Kotlin's standard runtime class lookup, and this factory should do the same, so every definition resolves classes the same readable way. The repository must still receive the same dependencies, in the same constructor order, from the same scope lookups.

Right now invoke casts the receiver to a Scope. It then builds ProgramRepositoryImpl from seven scope.get calls, for FirebaseAuth, JobManager, UserRepository, SessionsRepository, SessionDataProvider, SettingsRepository and FirebaseFirestore. Each call turns a Java class into a KClass key with t.w.c.w_2.a and passes null for both the qualifier and the parameters. The helper's name tells a reader nothing, and the other factories in the module are dropping it for the Kotlin standard library's Reflection.getOrCreateKotlinClass. Using the same call here keeps every definition consistent.

The change is mechanical. I add the kotlin.jvm.internal.Reflection import and swap each class-key call. The null qualifier and null parameters, the casts, and the argument order all stay exactly as they are, because the constructor order matters. Some siblings also replace t.w.c.j.e with Intrinsics.checkNotNullParameter, but this invoke has no such null checks, so it needs no Intrinsics import. I don't want to add checks that weren't there.

The other factories are changing in the same way, so after the edit I should search the project for leftover uses of t.w.c.w_2.a and t.w.c.j.e. If anything still refers to them, the helpers have to stay. A good test starts a Koin module with all seven dependencies registered, resolves the program repository, and confirms it gets built. A second test leaves out one dependency, for example SettingsRepository, and expects resolution to fail. Together they show the KClass keys still match the registered definitions.